Every time the main thread finishes a message, the message-logging hook renders the AutoPatch screen twice when that screen has changed: once to compare and once to print. It should render the screen only once per finished message, so the launcher costs less work and the text it prints matches the text it compared.

Right now the lambda passed to setMessageLogging on the main Looper checks that patcher[0] is set and that the line starts with "<<<<<". It then calls screenOf(patcher[0]) to compare against shown[0]. If the two differ, it calls screenOf again to produce what it prints and stores. So every change costs two renders. The printed text also comes from a second call, which is probably the same as the first here, but nothing forces that.

I'll compute screenOf once into a local, compare that, and print and store the same value. I'm splitting the guard into an early return because the single combined condition can't hold a local. The behaviour stays the same: nothing happens before the activity is built or for non-"<<<<<" lines, and the first render still prints because shown starts as "". A test should check that a changed screen is printed exactly once, that an unchanged screen isn't printed again, and that screenOf runs at most once per finished message.